The ratings manager exposes its state as Kotlin properties, so callers and tests cannot read or write it through plain getter and setter calls. The ratings contract also has no hooks to update the "trained today" value or to send a calendar-view event.

Right now `RatingsContract.Manager` declares `currentWorkoutsCount`, `userRatedFromRatingsDialog` and `userSeenRatingsDialog` as `var`s and `needsToShowRatingsDialog` as a `val`. From Kotlin, these can only be reached through property syntax, so a test that calls `getNeedsToShowRatingsDialog()` or `setUserSeenRatingsDialog(true)` will not compile. I am replacing each property with an explicit getter, and a setter where it was writable, so the method names are the same from Kotlin and Java. `needsToShowRatingsDialog` gets only a getter because it is derived. `RatingManagerImpl` has to implement these methods, and every caller that uses property syntax needs a look and an update.

On the other interface, next to `increaseWorkoutsCount` and `sendRatedEvent`, I am adding `updateDoTrainedTodayValue` and `sendViewCalendarEvent`. Its implementers must implement both. The new Robolectric test should pin down the rating behaviour across this change:
- The dialog shows while it has not been seen.
- After it is marked seen, it shows on the first, fourth and seventh workout.
- Once the user has rated, it never shows, even with the count set to 10.